Call sites that pull the list out of the pull-to-refresh wrapper through getRefreshableView() still cast the result to SwipeListView by hand, even though the call already returns that type. The casts are noise and bring warnings. The wanted outcome is the same behaviour without the extra casts.

In this activity the list is fetched from mListViewPullRefresh.getRefreshableView() in two places. One is in setup, before setSwipeCloseAllItemsWhenMoveList, setSwipeOpenOnLongPress and setAnimationTime are called. The other is inside setListViewOffSetLeft, where it only runs when the offset changes. Both wrap the result in an explicit (SwipeListView) cast. The getter is probably generic over the view type now, so the casts add nothing. I am removing them and leaving the rest alone: the same assignments, the leftOffset guard and the setOffsetLeft call.

I could switch to a local helper that returns the typed view. But that would just hide the same cast, and the getter already gives the right type. The same cleanup goes across the sibling activities and the notification fragment. The deSerialize casts there also drop, which suggests that method now infers its return type too. There is no runtime change to test. The check that matters is that each call site still compiles against the typed getter. If the declared view type were wrong for any wrapper, the compiler would now catch it instead of a ClassCastException at runtime.